In MineViewModel, the logic that handles share-activity results sits in inline lambdas passed to collect. It cannot be tested or reused apart from the view model. Pull it into standalone collectors so it can be checked directly, without changing any behaviour.

Right now, loading a new share activity collects the repository flow with a lambda. The lambda writes the result into activeInfo and then sets showShare to the incoming flag. That order matters: an observer of showShare must read the new activity, and a false flag only refreshes the info without asking to show it. Suspending an activity collects with an empty lambda that ignores every value. Both pieces are buried in viewModelScope launches, so the only way to test them is through the whole coroutine and repository chain.

I'll replace each lambda with a named FlowCollector that gets the view model, and the share one also gets the flag. The share collector has to keep the same order, info first and then showShare, and must pass false through unchanged. The suspend collector stays a no-op. Because the collectors live outside the class, activeInfo and showShare probably need to be reachable from them, and the view model creates the collector instances itself. Tests should pin down the order, the false-flag case, and that suspend touches no state.